The static flags on HomeActivity that remember whether an ad paused playback have misleading names. The rewarded-ad listener uses `pendingThemeFlag` and the interstitial listener uses `dialogShownFlag`, though neither has anything to do with themes or dialogs. Anyone reading the ad listeners has to work out what these flags mean. The names, and the comment in the rewarded listener, should say plainly that each flag records a playback pause caused by its ad type.

Right now `onAdDisplayed` in the rewarded listener posts an `InterstitialPausedEvent` with `play` false when `AppState.getInstance().player` exists and is playing. It then sets `HomeActivity.pendingThemeFlag`. `onAdHidden` checks that flag and posts a resume only if the player exists and is not playing, and it clears the flag only in that case. Otherwise the flag stays set. The interstitial listener does the same thing with `dialogShownFlag`. The comment above `onAdDisplayed` also calls the player an "AdController", which doesn't match the code. The only problem is naming. The behaviour is fine, so I'll rename the flags and leave the logic alone.

I'll rename `pendingThemeFlag` to `rewardedAdPausedPlayback` and `dialogShownFlag` to `interstitialPausedPlayback`. I'm keeping one flag per ad type instead of merging them into one, because an interstitial and a rewarded ad each resume only the pause they made themselves. The declaration in HomeActivity changes too, along with the reset helper that sets them back to false. I'll fix the comment to say "player" as well. Some other file edits ride along, such as casts and wider types in MainActivity, and they should not change behaviour. A test should confirm that displaying an ad while playing sets the right flag and that hiding it resumes and clears it.